The jukebox tree currently depends on several separate representations of the same server-sent node: dispatch items, dispatch messages and node data. The category tree updater, the tree node constructor and loader, and the media-category lookups each expect a different one. The dispatch layer now delivers a single node type. Every part of the jukebox tree should accept that one type, so categories and nodes can again be built, named and classified without conversions or mismatched casts.

Right now `JukeboxTreeNode` is constructed and reloaded from a `DispatchItem`. It builds its `NodeId` from `getId()` and reads the display name through `getProperties().getProperty("Name")`. It then hands the same object to `MediaCategory.getCategory` and `getCategoryByName`, and those still take `NodeData`. `CategoryTreeUpdater` casts incoming change objects to `DispatchMessage`. So three types carry the same node, and they no longer fit together once everything is meant to be a `DispatchNode`.

I'm moving the tree node to `DispatchNode` in both the constructor and `load`. The id comes from `getNodeId()`, which the category code also uses, through `getNodeId().getTuid()`. The name comes from `getProperties().getString("Name")`. I could keep `DispatchItem` and convert at the boundary, but that keeps the split alive. The updater and `MediaCategory` are being retyped to `DispatchNode` anyway, so one type is simpler. `MediaCategory` switches to `getProperties().getString("CategoryName")`. The updater compares against `CategoryNode.tuid` now.

Edge cases: a missing or empty "Name" must still fall back to skin text and set the default-name flag. That depends on `getString` returning null for an absent key, which I should confirm. A null node Tuid should still give false in the search-results check, because `searchTuid` is the receiver. A test should build a `DispatchNode` with and without "Name" and "CategoryName", and check the resulting name, the default flag and the category. Other callers of these constructors probably need a look too.